The mock backend used in our network tests has no comment support. Any POST to web/comments falls through to a bare 404, so the reply flow in the sub-comment view model cannot be exercised end to end. We need the fake server to accept a posted comment on a target and answer with the stored comment. A reply on a known comment should bump that comment's reply count. A target whose comments are frozen must be refused with a 403. Tests should be able to set the frozen state and read the stored comments.

Right now the Backend dispatcher handles profiles, search categories and similar routes, and anything unknown ends in a plain 404. The app side is gaining a postComment call on web/comments, which answers a CommentResponse or a 403 while frozen, and CommunityCursorQuery.postSubComment will branch on that refusal. The new view model test posts replies and expects both the success path and the frozen path. So the fake server has to model both states. It also needs the parent comment's subCommentCount to move, because the test probably watches replyCount follow its comment.

I'll add a POST "comments" branch that parses the body with mapAdapter. It answers 400 when targetId is missing or the message is blank, 403 with COMMENTING_FROZEN when targetId is in frozenTargets, and otherwise 201 with the stored map. That map carries a fresh UUID, targetId, targetType, message, the author as the current userId, created, and subCommentCount 0. Storage is a ConcurrentHashMap commentBodies keyed by id, matching the concurrent collections the class already uses, plus a concurrent key set for frozen targets that tests fill directly. I also add the id to the existing comments collection, so whatever already reads it sees posted comments. If the target is itself a stored comment, I replace its entry with subCommentCount incremented. A target that isn't a stored comment, such as a timeline item, just gets no counter change, which handles top-level comments without a separate route.

A test should pin down several things: a post on a frozen target yields 403 and stores nothing, a reply on a seeded comment raises its count by one, and the 201 body deserialises into CommentResponse with the given target and message.